The ad code in the local file list screen is written against single-letter types and methods such as `m`, `o`, `app`, `apn`, `a()`, `i()` and `j()`. Nobody can tell what a call does without tracing it, and it does not line up with the ad SDKs' documented API. The same problem exists in the other screens that show ads.

I want this screen, the recent-files screen, the main activity's interstitial and the tests rewritten against the SDKs' public, documented names. The ad behaviour users see must stay exactly the same: the banner is hidden on failure, and the native ad sits on top of the list.

Today `LocalFragment` implements an interface called `o` and keeps its native ad in a field of type `m`. `loadFacebookAd` creates the ad with `new m(context, placementId)`, registers with `a(this)` and starts loading with `i()`. The listener methods are `a(ad)`, `a(ad, error)`, `b`, `c` and `d`, and only the first does anything: it scrolls to the top and inserts the ad into the adapter.

The banner is built the same way. The request comes from `new app.a().a()` and is passed to `adView.a(...)`. The listener is an anonymous `apn`: `a(int)` hides the banner, `b()` shows it, and the rest are empty. The search-close handler checks `nativeAd.j()` and whether the head item is `instanceof m` before re-adding the ad.

None of these names says what it is. I want to move to the SDK's own types: `NativeAd`, `NativeAdListener`, `Ad` and `AdError` on the Facebook side, and `AdRequest`, `AdRequest.Builder` and `AdListener` on the Google side.

I could put a small wrapper class in front of the unclear names, or just comment each call. Either way the odd types would stay in every signature, and readers would still have to map them in their heads. Since the callbacks are interface implementations, the method names themselves must match the interface. So the only clean fix is to implement the documented interface directly and rename every override.

The real risk is getting the mapping wrong, because the position and arity of each callback is all I have to go on.
- For the Facebook listener I read them as:
  - `a(ad)` is `onAdLoaded`
  - `a(ad, error)` is `onError`
  - `b` is `onAdClicked`
  - `c` is `onLoggingImpression`
  - `d` is `onMediaDownloaded`
- For the banner listener:
  - `a()` is `onAdClosed`
  - `a(int)` is `onAdFailedToLoad`
  - `b()` is `onAdLoaded`
  - `c()` is `onAdLeftApplication`
  - `d()` is `onAdOpened`

If I swapped the failure and loaded callbacks, the banner would hide on success. That is why the visibility bodies have to move with their correct names. `j()` becomes `isAdLoaded()`, and the `instanceof` guard in `onSearchViewClosed` becomes a `NativeAd` check. That keeps the rule that the ad goes in only when the list is non-empty and its head is not already an ad, so closing search twice cannot add it twice.

Other places have to change together with this one, or the project will not build. `RecentFragment` has the same native-ad and banner pattern, including the `updateItems` check and the comments that name `a(int)` and `b()`. `MainActivity` uses an interstitial where `d()`, `b()`, `e()` and `c()` become `isAdLoaded`, `isAdInvalidated`, `show` and `destroy`, and the error message now comes from `getErrorMessage`. Its import list is also changing, so I will double-check that block compiles on its own.

The `unnamed.apn` and `unnamed.app` imports go away here. I still need to check whether anything else in the project refers to them before treating them as unused. The adapter's `insertAd` takes the native ad object, so its parameter type probably needs the same rename; I need to confirm that.

For tests, the list test drives the fragment by casting the page to the listener type and invoking the loaded callback. It has to cast to `NativeAdListener` and call `onAdLoaded` with a `NativeAd`. It should keep pinning what users see:
- both banners are `GONE` offline or when ads are not allowed;
- the local list starts with one file row before any ad;
- after the callback, row zero is an ad view with its title and an `AdChoicesView` in the choices container;
- the file titles are unchanged.

It is also worth checking that closing search after an ad has loaded leaves exactly one ad at the top.